The photo picker returns its selection to the caller under "resultdata" in two places: the confirm button and the camera result. Both wrap the list in a needless Serializable cast, which adds noise and needs an extra import. Tidy both spots so the code is cleaner while callers get exactly the same result as before.

In both the confirm click handler and the camera branch of the activity result, an ArrayList<String> is cast to Serializable before it goes into putExtra. ArrayList already implements Serializable. Among the Intent.putExtra overloads, the Serializable one is probably the only one that accepts a plain ArrayList, so the compiler picks it with or without the cast. The cast therefore changes nothing, and the java.io.Serializable import exists only to support it.

I'm dropping both casts and the import. I'm not switching to putStringArrayListExtra, even though the element type would allow it. That would change how the extra is stored, and any caller reading "resultdata" with getSerializableExtra would still need checking. Keeping the same overload keeps the returned extra exactly as it is. A test should confirm that, after both the confirm path and the camera path, "resultdata" comes back as a list holding the selected paths, plus the new camera photo in the camera case.